The activity hands its saved-game callbacks, the billing builder hook and the recurring purchases task to classes with unclear names (`j4.a_2`, and `jx0` from a Google ads package), and the task's activity field is just `d`. Anyone reading the snapshot or billing flow cannot tell what these helpers do without opening them. The app's own code should use clear, descriptive names in an app package instead of an unrelated third-party one. Behaviour must not change: the same log outcomes, the same billing setup and the same purchases refresh schedule.

Today the activity passes `new j4.a_2(n)` in several places: kind 21 as the failure listener when a snapshot is opened, kind 20 as the completion listener on the `ResultHandler` continuation, kind 22 as the failure listener on the save path, and kind 13 as the `a` hook on the `s0.a_2` billing builder. The class's own comment says kind 13 marks pending one-time purchases as supported, and kinds 20 to 22 log a saved-game outcome. The periodic timer is fed a `jx0(0)` whose field `d` is set to the activity. That field is probably what the task casts back to reach `billingClient` and `purchaseListener`. None of these names says any of this, and `jx0` sits in an ads package the app does not own.

The cause is only naming, so the fix is a rename and a move, not a redesign. One option is to split `a_2` into one class per kind, since the kinds do unrelated things. I keep the single kind-switched class instead: it implements both `OnCompleteListener` and `OnFailureListener`, and every call site already depends on those exact kind integers. I move it to `app.render` as `SavedGameListener` with the same constructor. The purchases runnable becomes `OwnedPurchasesTask` in the same package. Its field is named `activity` and is still typed `Object`, and `run()` casts it to `DigitalSoccerActivity` and calls `billingClient.f("inapp", purchaseListener)`. I keep the constructor's kind argument at 0 so the call site reads the same.

The kind values must carry over exactly: 13, 20, 21 and 22 in this activity, and 22 in `UiActionTask`'s save path, which also needs its reference updated. The `jx0` import gets replaced. The timer keeps its 500 ms first delay and 90,000,000 ms period, and the early returns in `onCreate` that leave `billingClient` null still return before the timer is created. The cast in `run()` needs `activity` set before the timer fires, and the assignment right after construction keeps that true. I still need to search the project for any other use of `j4.a_2` or of `jx0` with kind 0, and switch those as well.

A test should check that each kind of `SavedGameListener` logs the same outcome as before. It should also check that the builder hook with kind 13 still applies, and that running `OwnedPurchasesTask` queries "inapp" purchases with the activity's `purchaseListener`.